The payment result screen's view setup, in WXPayEntryActivity, wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The same pattern appears across adapters, view holders and dialogs in the project. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. The wanted outcome is view lookups written without redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away across the codebase.

In initView, after initTitle, the activity looks up twelve views: nine TextViews (confirmation time, total, coupon and real price, name, member name, telephone, payment time, order number) plus one for the member introduction, a LinearLayout for the coupon price row, and a Button for the order confirm action. Each lookup is cast explicitly. The declared local type already tells the compiler what to infer for the generic findViewById, so the cast adds nothing. It is noise that the tooling keeps warning about.

My fix is to drop the casts and keep the declared types exactly as they are. I could switch to view binding or a binding helper instead. That would mean touching the layout setup and is a much bigger change than the warning calls for, so I keep this mechanical. A mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. The member introduction id starts with id_et_ while the variable is declared as TextView. That is unchanged and still works if the view is an EditText, since EditText extends TextView. Null handling is also unchanged: a missing id still yields null.

The same cleanup goes into the other classes that bind views this way: GroupDynamicListViewHolder, FuseOpenMemberAdapter, FuseMyMoreMemberAdapter, DynamicReportAdapter, GroupDynamicReportAdapter and SupplyDemandClassDialog, plus probably more that still need a look. This relies on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. No behavioural test is needed. A clean compile and the redundant-cast lint check passing are the real checks, and a quick launch of the payment result screen should show the same values as before.